The permission-explanation screen is opened and its result is matched using a bare 8000 request code scattered across many fragments and the meeting permissions helper. The "granted-permissions" result key is also a literal string. If these values drift, results go unhandled. We want one shared definition that every caller uses.

Right now ZoomInlinePlayerFragment opens the EXPLAIN_PERMISSIONS content through SwitcherParams.Producer.create with requestCode = 8000. MeetingPermissionsHelper.verifyExplainResult recognises the result by comparing against its own literal 8000 and reads the "granted-permissions" extra by string. The same literal shows up in the camera, meet-now, sponsor, exhibitor, fullscreen player and base details screens. Nothing links these copies, so changing one end silently breaks the round trip. I'm putting the request code and the result key on ExplainPermissionsFragment, the screen that owns that contract, rather than on the helper, because several senders never touch the helper.

In this fragment the edit is only the import and the argument, and the value stays 8000 at runtime. I still need to update every other sender and receiver, including the Java BaseDetailsFragment's Integer.valueOf call, and the stale comment in MeetNowSettingsFragment that names 8000. A test should check that verifyExplainResult accepts the new constant. It should also check that a RESULT_OK intent carrying the granted-permissions extra still propagates the granted names.